The rule that validates the selected care plan breaks when the customer has no plan index ("planAppleItemSeq") in the context. For Apple products it also goes on when the chosen entry has no SKU. For both Apple and Samsung products, the rule should skip the plan handling quietly in these cases and not fail, so a missing or incomplete selection does not abort the whole rule run.

Today the Apple branch runs whenever listAppleCare and "listCare" are non-null. The size() >= 0 check never filters anything. Inside the branch, indice is unboxed to int when getEsquema is called. A null "planAppleItemSeq" therefore throws there, as the existing comment warns. getEsquema never returns null, and the comment says it yields a non-null Esquema even for an empty listCare. So an entry with no SKU flows into the later lookups with skuCare null. The Samsung branch only checks "productIdCare", but it also depends on indice further down, so a missing index probably fails the same way.

I'm putting the guard in the branch condition rather than adding null checks deep inside the body. Then the existing "do nothing unless data was captured" shape holds, and careType is still set before the check. In the Apple condition, indice != null has to come before the getEsquema(...).getSku() call so short-circuiting prevents the unboxing. I'll also update the comment inside the branch to describe the new guarantee. A test should pin down three cases. First, with a null index, neither branch throws and no plan is processed. Second, an Apple entry with a null SKU is skipped. Third, a valid index and SKU still take the existing path.